When sending a verification code fails and the server's reply carries an empty or whitespace-only "msg", the user sees a blank error. The user should instead see the fixed fallback text "发送验证码失败", as already happens when "msg" is absent entirely.

In the sendVerifyCode branch, when the reply's "code" is not 200, the message comes from response.optString("msg", fallback). That default only applies when the key is missing or null. A server that returns "msg": "" or only spaces yields an empty or whitespace-only message, and the user gets an error with no text. The comment says reply handling matches case 2, so that branch probably has the same gap and still needs a look.

I read "msg" without a default and substitute the fixed Chinese literal when StringUtils.isBlank says it is blank. This covers missing, empty and whitespace-only values in one check. I keep a non-blank msg exactly as the server sent it, without trimming. A test should cover a non-200 code with msg absent, with "", with "   ", and with real text, and check that only the last one passes through.